Several screen tests capture what a view draws into a bitmap by writing out the same long inline Bitmap.createBitmap plus Canvas draw expression each time. This makes the contrast and pixel assertions hard to read. Tests should capture a view's rendering in one readable, consistent way.

In confirmsTheEsimSwitchWithTheAcceptedTerms, the test renders the confirmation activity's decor view by hand. It creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas over it, and then samples a pixel near the right edge to check the contrast of the heading text against the background. TariffTest, DashboardDrawTest and FeedbackJobsTest repeat the same expression for a decor view, a BarChart and Lottie views. The copies are noisy and the assertion's intent gets lost in them.

I'll add a shared helper, picture(v), next to onScreen and assertSideMargins, and use it wherever the expression appears. The helper should do exactly what the inline code did: use the view's own width and height, ARGB_8888, and v.draw. That way the sampled pixels and the contrast thresholds stay the same. The tests keep their current assertions, so they should pass unchanged after the swap.